MainApp has two static fields, settings and store, that hold the same SettingsStore instance. It also has two boolean flags, swissGrid and gridCoords, that the map view always sets together. This makes readers wonder whether the two names can ever differ. Collapse each pair into one name, settings and swissGrid, so there is a single source of truth. Behaviour must stay exactly the same.

Today MainApp assigns settings = store = new SettingsStore("settings"), so both statics always point at one object. Callers mix the two names. MapView reads fbres, wfres and mapid through store, calls store.loadMap, reads store.mapPois, and synchronizes on store. Other places use store for routes, favorites and map metadata. In the same way, when MapView sets the position it assigns swissGrid and gridCoords the same CoordinateConverter.isInGrid(lat, lon) result. The "Koordinaten senden" menu in MapCanvas then checks gridCoords. Keeping the duplicates costs nothing at runtime, but it invites drift: a later change could assign one name and not the other.

I keep settings and swissGrid because each is declared first of its pair. Every store reference becomes settings, including the synchronized block in loadWaypoints. Because it is the same object, the lock and its mutual exclusion do not change. The MapCanvas check moves to swissGrid. MapServerClient, MenuItem, MainApp's own route saving and RouteJobsTest also switch over. I still need to search the whole project for any leftover store or gridCoords reference, or the build breaks. There is one edge case: the SettingsStore constructor can throw, leaving settings null, and it left store null too, so nothing changes there. The existing RouteJobsTest flows for routes, favorites and map switching, which now read through settings, should pass unchanged.